Robolectric tests that need a logged-in app have no shared way to get there. Each one has to repeat the first launch and the login-screen steps by hand, which is fragile and noisy. The test driver should offer a single step that signs in as a real user would and hands back the screen that opens next, normally home.

The test driver already has `launch` to start an activity, `next` to run the main looper and background work until the app opens another screen and return it, and `settle` to let things idle. It also binds `PlayerService` so playback code works under test. What it lacks is a way to reach a signed-in state through the UI. Tests would have to copy the splash-to-login flow themselves. I'm adding a static `signIn(user, password)` that launches `SplashScreenActivity` and waits up to 20000 on `next` for the entry screen. On that screen it taps `login_btn` to reveal the form, settles for 300, fills `editUsername` and `editPassword`, taps `loginBtn`, and returns whatever `next` opens.

I'm building this from the existing helpers rather than seeding a session or preferences directly. That way the test covers the real path the user takes. It returns the next activity instead of asserting it is home, so failure tests can inspect what the screen does. The lookups assume the fields and buttons sit on the same activity that `next` returned; that still needs checking against the layout. Tests should assert that a valid sign-in lands on home.